Several static methods in the Google games/social integration class assign placeholder values that are never used. `GetAccessToken`, `GetPlayerID` and `GetPlayerName` each start a local with a "[dummy] " string that is always overwritten before it is read. The friend-invite code allocates a names array that is then replaced. These dead stores trigger analyzer warnings, add noise, and make a reader wonder whether the placeholder can ever leak to native code. They should go, leaving every method's observable behaviour exactly as it is now.

In `GetAccessToken` the local `token` is set to "[dummy] " and then overwritten with `getGameHelper().mToken` before it is returned. The dummy value can never be returned. `GetPlayerID` and `GetPlayerName` do the same thing: `_playerID` or `_playerName` starts as "[dummy] ", and each branch that reads it first assigns the real value from the games client or the plus client. The else branch never touches the local and calls `nativeGameAPIDidNotComplete` instead. So the placeholder never reaches `nativeGameAPICompleteWithData`. These are plain dead stores.

The simplest fix is to drop the locals. `GetAccessToken` returns `mToken` directly, and each branch passes the client call straight into `nativeGameAPICompleteWithData`. I could keep the locals and only remove the "[dummy] " initializer. But a local that is used once on the next line adds nothing, and inlining keeps the order of evaluation the same. The client call still runs first, then the native call, inside the same try. Any exception from `getCurrentPlayerId`, `getCurrentPerson` or `getDisplayName` is still thrown before the native callback and handled by the existing catch. A null from `mToken` or from the clients is passed through exactly as it is today.

For `strNames`, the array built as `new String[strIDs.length]` is probably discarded in both arms of the `names` check: it is split from `names` in one arm, and per the comment the IDs are used as names in the other. I will declare it without an initializer. Java's definite-assignment rules then make the compiler confirm that every path assigns it before it is read. If the code still needs a path that writes into the preallocated array element by element, compilation will fail, and I would need to look at that block again rather than assume.

Nothing else should need to change: signatures, the JNI callbacks and the strings passed to native code stay the same. A check should confirm three things. `GetAccessToken` returns whatever `mToken` holds, including null. The player ID and name callbacks get the client values for both the `CLIENT_GAMES` and `CLIENT_PLUS` paths. The invite path builds the same names whether `names` is given, empty or null. The build compiling cleanly already covers the `strNames` assignment.